In the time organizer test application, the Language, Options and Help menus do not work. The frame is built on its own, without the modules, model and action listener that a real AApplication sets up, so these menus have nothing to call. Choosing German should translate the menus. Options > Default values should open the settings window, including its modules page. Help > About should show the about box. This matters because the demo frame is how the organizer is tried out by hand. A test should exercise these menus so they do not quietly break again.

Today `openFrame` in the frame test builds a `TestFrame` directly from the properties, and the application entry point does the same. The teardown saves and restores only the properties, the global frame and the user home directory. Nothing creates an application model or action listener, and nothing initializes the module manager. The Language, Options and Help menus of the frame probably reach through `ALibGlobals.getModel()` and the global action listener. In this test application those are either missing or left over from some other setup, so the menus cannot do anything useful.

I will put the wiring in one place: a package-level static `createFrame` in `TestTimeOrganizer`. It initializes the `ModuleManager` for the program name, creates an `AApplicationModel` with the properties, and joins it to a new `AApplicationActionListener`. It then builds the `TestFrame` and gives it to the model. The `run` method and the test both call it. I could copy the setup into the test instead, but then the test would check wiring that the real launcher does not use. The hand-run application would stay broken.

Because this setup replaces global state, the test class must save the model and action listener in fields at construction time and put them back in teardown, as it already does for the properties and the frame. Switching the language to German changes the text bundle for the whole process. So teardown also has to call `ATextResource.setTextbundle` with English, or later tests would see German menu texts. The test sets the possible languages to "de" and "en" so the Language menu has German as its first item.

The about box is modal. Clicking it on the event thread inside `invokeAndWait` would block the test. So I trigger the last item of the Help menu with `invokeLater`, then poll `Window.getWindows()` every 100 ms, at most 100 times, for a showing `ALibAboutBox`, and dispose it on the event thread. The settings window is fetched with `ALibPropertiesFrame.getInstance`, checked with `isShowing`, and closed with `exitFromProperties` on the event thread. The menu positions the test relies on are File first, then Options, Language, and Help fourth. Those need a check against how `TestFrame` builds its menu bar.

The test should pin down these points. After Language > German, the first menu reads "Datei". Options > Default values leaves the settings window showing. Help > About actually shows an about box.

Related behavior elsewhere needs care as well. `initFromInitialDatabase` in `ALibProperties` currently takes the language from `Locale.getDefault()`. A restart with an init.cfg that has no usage country therefore loses the chosen language. It should keep the current locale's language when there is one. The country submenus that `ModuleMenuBuilder` builds in the Options menu keep their first text. They should follow language changes the way the module items do, so "CH" becomes "Schweiz" in German. The `AApplicationFrameNG` test should also join a model and action listener, check that File > New puts a new project in the tree, and restore those globals afterwards.